The server's success code "000" is written out as a raw string literal in many screens and fragments, including the waterfall channel list. Each check should rely on one shared definition, so the success value is named in one place and cannot drift between call sites.

Today WaterFallFragment parses the channel titles response and reads resultCode with optString, defaulting to an empty string. It shows the list and stops refresh only when that value equals the literal "000". The same literal is repeated in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, SetActivity, the collect fragments and others. So the meaning of the code is implicit, and a change to it would mean finding every copy. I am replacing each literal with a shared constant, ResultCode.RESULT_SUCCESS, in the http package next to ServiceUrlManager, and each file needs the import.

Behaviour has to stay identical. I keep the constant-first form, RESULT_SUCCESS.equals(re), because it stays null-tolerant. Where a call site already calls equals on the response value, as in NickActivity, I keep that order and only swap the argument, so null handling there is unchanged. A test should pin that "000" still takes the success path, and that an empty or missing resultCode does not.